The vertex list field is out of step with the rest of the property-editing code. It still overrides the old row-loading hook and looks up its context through the outdated AppContext7 accessor. So it may not refresh when a property value is applied, and it relies on a lookup other editors have abandoned. It should follow the current hook and context access.

Right now VertexListField overrides loadRows(TypedValue), which reads the selected index from getData() and rebuilds the table model from the path points. Later, just before the row-filling loop, it fetches its Context through AppContext7.getInstance().getContext(). Sibling code, such as UnitConversionDialog, now uses AppContext.getInstance().getContext(). The parent field class probably now calls a hook named applyValue, not loadRows, when a value is set. If so, the loadRows override may never run and the vertex table would stay stale, but that is worth confirming in the base class. Renaming the method keeps @Override honest, so the compiler flags any mismatch.

The body stays as it is: the try block, the removal of extra rows from getRowCount() - 1 down to size, and the null-point handling. Only the accessor for the context changes. I still need to check that no other caller invokes loadRows directly on this field. A test should apply a TypedValue with fewer points than the current row count and confirm that the extra rows are removed and that the remaining rows reflect the new points.